If I switch a reminder off from its row in the list and then open that same row to edit it, for example to rename it, saving the edit turns the reminder back on. Editing a reminder's name should leave its on/off state exactly as the user set it. A silently re-enabled reminder fires alarms the user already turned off.

Toggling the state switch makes DiffUtil deliver a payload Bundle containing REMINDER_DIFF_ENABLED. For that payload, onBindViewHolder in ReminderAdapter only calls setEnabledIcon with the new isEnabled value. The icon updates, but nothing else in the row is rebound. The edit button and the switch listener probably still capture the Reminder instance from the last full bind, which has the old enabled=true. The edit screen then opens from that stale object, and saving writes it back as enabled.

I could make the partial-bind path also refresh the captured reminder. A full bind is simpler and keeps every listener consistent with the current item, so the enabled-key branch will just call the full onBindViewHolder, the same as the fallback, and I'll update the KDoc to say so. The two branches then do the same thing. I'll leave them separate for now because it keeps the change small.

The Robolectric test needs to switch the reminder off from its row and wait until storage shows it disabled. Then it edits from the same row, changes the name, saves, waits for the new name to be stored, and asserts that the reminder is still disabled.